When a thread page's script calls into the app through the QFNewPost bridge, the event it produces is posted on the app's bus on whatever thread the call came in on. On a device that is the WebView's bridge thread, not the main thread. The screen handles these events by updating its views, such as the like count, and it should only do that on the main thread. Page calls should still reach the screen, but the handlers should run on the main thread. The tests should also model calls arriving from the page the way they really do.

Today every @JavascriptInterface method on WapAppInterface builds its event, tags it, and calls MyApplication.getBus().post(e) directly. Methods include pingThread, replyThread, setTotalPage, followUser, showReward, rewardList and close. The bus delivers on the caller's thread, and a WebView invokes these methods on its own bridge thread. So SystemPostActivity's subscribers end up touching views like post_zan_num off the main thread. The existing tests never notice, because they call page.setTotalPage(1, 1) straight from the test thread, which in Robolectric is the main thread.

I'll fix this at the bridge rather than in each handler. The screen's subscribers shouldn't each have to know who posted to them. A single private post(event) helper in WapAppInterface can hand the bus post to a static Handler on Looper.getMainLooper(). Every bridge method then goes through that helper. The event object is built and tagged on the bridge thread and only posted on main. That is fine because nothing touches it in between. As a result, delivery is no longer synchronous with the page's call, and anything that expected the handler to have run when the JS method returns now has to wait for the main looper.

The tests need to reflect this. I'll add a fromPage helper in SystemPostTest that runs the call on a separate thread named "JavaBridge", joins it, and then idles the main looper so the posted event is delivered. The like-count test and the follow, reward and reward-list test will go through it. They should still pin down the same outcomes: the count reads "1", the follow reaches the server, and the reward and rank-list activities start with the right extras. Those outcomes only hold if the events really arrive on main after being posted from another thread.